The fees screen misbehaves in two ways. If the server is unreachable and the user taps the academic year selector, the app should not crash. When a year with no fee settings is picked, stale fee sections from an earlier year stay visible next to the "No Fee Settings Available." message. Both states should render cleanly.

When the fee settings status response arrives for a newly chosen year, FeesMainActivity only turns on the sections that apply. It never resets ll_term_fee_main, ll_bus_fee_main, ll_notebook_fee_main, rv_other_fee_heads or tv_empty, so panels from the previous year stay on screen. The auto-redirect to the term fees screen checks only that reDirectFee is false and that the bus, notebook and other-heads views are gone. That means an empty year could still trigger a redirect. Separately, the tv_academic_year click handler passes academicYearsValues straight to funcShowAcademicYear. If the years request failed, that list is probably still null.

I'll hide all five views at the top of the FEE_SETTINGS_STATUS branch so each response starts from a clean slate. I'll also add tv_empty being gone to the redirect condition. For the click handler, the simplest fix is a null check that makes the tap a no-op, rather than showing an empty picker. In the tests, the empty year should assert the term section is GONE. The server-down test should tap the year selector after the toast and confirm nothing crashes.